The wave-flow view misbehaves in two ways. When it is built in code rather than inflated from XML, the wavelength is zero, so the flowing wave never moves. Its animation also keeps running after the view leaves the window, wasting work and possibly leaking the view, and calling start() twice stacks animators. Code-built views should get a usable default wavelength. The animation should stop on detach, resume on reattach, and restart cleanly when start() is called again.

Right now mWaveLength starts at 0 and only init reads a styleable value, and init runs only for XML inflation. So a view built in code calls start() with ValueAnimator.ofInt(0, 0). The offset never changes and the wave sits still. I'll give the field a default of 800 so such views animate, and I'll update the doc comment on init, which still says the wavelength stays 0. I should check whether onDraw or path building divides by or loops over mWaveLength. If so, 0 may have caused worse trouble than a frozen wave, but the default fixes that either way.

start() overwrites mValueAnimatior without stopping the old one. Each call leaves an orphaned infinite animator that keeps posting invalidates. Cancelling any existing animator first makes start() safe to call again. For the lifecycle, I'll cancel in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll restart the animator only if one exists and isStarted is false. That way a view nobody started doesn't begin animating on its own, and a view that was running before detach resumes when reattached. A test should pin down that repeated start() leaves one animator running. It should also check that detach stops the animator and reattach resumes it, and that a view built in code moves its offset.